The auction-house tick procedure decrements PaiMaiHang_ShiJian for every entity within 25 blocks of the position, including mobs, items and other non-players. Only players, plus the entity running the procedure, should have that timer counted down. Nothing else should be touched.

Right now PaiMaiHangDianYuanZaiShiTiKeGengXinShiProcedure gathers every Entity in a cube inflated 25 blocks around (x, y, z). For each one it reads PLAYER_VARIABLES, subtracts one from PaiMaiHang_ShiJian and marks it sync dirty. Because the filter is e -> true and the loop body runs unconditionally, mobs, dropped items and any other nearby entity get player-variable data attached and modified. That is pointless work at best, and it is probably not the intended behaviour. The distance sort changes nothing here.

I'm guarding the loop body with a check that the entity is a Player or is the caller itself. I could put the check into the getEntitiesOfClass predicate or query Player.class instead. The second of those drops the caller whenever it isn't a player. A test should place a player, a mob and the caller in range, and confirm that only the player and the caller have their counter lowered. I also update the comment so it describes the new scope.